Leaving the cart gifts screen leaks resources. Its three tab fragments (coupons, favourables, gifts) are created lazily and never handed to the screen's cleanup tracking. On destroy, the activity also stays registered as a message handler with the application. The screen should release its fragments and stop receiving application messages once it is destroyed, so repeated visits do not pile up stale objects or fire callbacks on a dead activity.

Right now each tab fragment is built only once, the first time its tab is shown: CartCouponFragment, CartFavourablesFragment and CartGiftsFragment are constructed, added to content_layout, and given the bundle from getBundle(). None of them is registered with mCleanManager, which the activity already has and probably uses for teardown. So whatever cleanup that manager performs never reaches these fragments. Separately, onDestroy only calls super, so the activity is probably still held by BaseApplication's message-handler registry after it finishes.

My fix is to add each fragment to mCleanManager right where it is constructed, inside the null check, so each is registered exactly once and never on the re-show path. This fits better than walking the fields in onDestroy, because only fragments that were actually created get tracked. In onDestroy I call BaseApplication.unregisterMessageHandler(this) before super.onDestroy(). I still need to check that unregistering is harmless when the activity was never registered. A test should destroy the activity and confirm two things: no further messages reach it, and every fragment that was opened has been handed to the cleanup manager.